The random evening notification sometimes fires immediately instead of at a time between 18:00 and about 20:00. This happens when the receiver schedules it after today's picked time has already passed. Separately, the daily coin reward sometimes counts one day fewer than the calendar gap since the last app open. Both should behave predictably.

Right now the scheduler takes the current Calendar, sets HOUR_OF_DAY to 18 and MINUTE to a random value below 120, and leaves the date as today. The existing comment already admits the flaw: if that moment is in the past, AlarmManager fires right away. So opening the app at 21:00 produces an instant notification. I'll check whether the computed time is at or before System.currentTimeMillis() and, if so, add one DAY_OF_MONTH. That keeps the hour and minute and moves the alarm to tomorrow. This is simpler than rerolling the minutes or clamping. Using <= also covers the exact-now case. The comment needs to describe the new behaviour.

For differenceDates, integer division truncates. A gap that falls slightly short of whole days, for example across a DST shift where a day is 23 hours, probably drops to one day fewer. Rounding the double quotient fixes that without touching how d1 and d2 are built. A test should cover a 23-hour and a 25-hour gap, plus scheduling before and after today's picked time.